Several methods in the file-storage code put a value into a local variable only to return it or add it to a list on the very next line. This is noise that makes the code harder to read. The aim is to tidy these spots across the storage classes while keeping behaviour exactly the same.

In FileStorage, the bulk store loop assigns each stored record to a local `transfered` and then adds it to the result list. `remove(RecordId, Quality)` puts the file ref into a local `file` and then passes it to `FileUtils.delete`. The naming strategy does the same with `dir` and `filepath` right before returning them. None of these locals is reused or adds meaning beyond the method name, and `transfered` is also misspelled. I'll inline each one: add `store(source, option)` straight to the list, delete `getFileRef(recordId, quality)` directly, and return the `CollectionUtils.join` result.

Evaluation order and side effects don't change, because each local was read exactly once, right after it was set. Nothing here needs a null check. Renaming the locals would keep the extra lines, so inlining is simpler. No new tests are needed. The existing tests for storing, removing and path naming should keep passing, and the same returned paths and delete results confirm nothing moved.